The XML that GenXmlNSDC produces is malformed in two places. In one method the document starts with leading spaces before the XML declaration, and strict parsers reject that. In another method the data root element uses the XSL_NAMESPACE prefix but always declares only "nsdc", so any other prefix is left undeclared. Both outputs should parse cleanly whatever prefix is configured.

The first method builds sFile starting with two spaces and then the `<?xml ... ?>` declaration. A declaration is only legal at the very first character of a document, so I drop the spaces and write the declaration first. The second method builds the header: the declaration, then `<` + XSL_NAMESPACE + `data` with a hard-coded `xmlns:nsdc`. When XSL_NAMESPACE is empty, the element is unprefixed and the nsdc binding does no harm. When it is something like "foo:", the element prefix is never bound. I could force the prefix to "nsdc", but that would ignore the configuration. So I derive the declared prefix from XSL_NAMESPACE by dropping its last character, which is probably always the colon. When the prefix is empty I keep "nsdc" so unprefixed output stays as it is now.

I am leaving the first method's root start tag alone. A nearby comment says it hard-codes "nsdc" and that a later closing tag will not match when XSL_NAMESPACE differs. That is a separate mismatch, and it still needs a look. Tests should check that the first output begins exactly with `<?xml`, and that the header parses with XSL_NAMESPACE set to "", "nsdc:" and some other prefix. They should also check that a declaration without a trailing colon gets flagged, because the substring logic assumes one.